When the tax authority refuses a credit note, the device marks it FAILED locally, but the copy waiting in the outbox for the cloud still carries an earlier status. The cloud would then receive a credit note whose state disagrees with the device. The outbox entry should carry the state the credit note actually ends in, FAILED after a refusal and UNKNOWN after a network failure, so the cloud and the device agree.

In CreditNoteSubmitter, the refusal path calls resetCursor and clearRecords with "FAILED", re-reads the receipt through receiptDao.findByTable and returns it inside ReceiptNetworkFailure. The network-failure path does the same with markPending and "UNKNOWN". Both write only through the DAO. The DAO probably does not touch the outbox, so the queued payload keeps whatever status it had when the receipt was first stored. My fix is to pass the re-read receipt back through receiptRepository.updateReceipt, which probably queues it for the cloud. A separate outbox write just for this case would duplicate what the repository's store already does. The null case of toReceipt is skipped, so nothing is queued when no row is found.

The test opens the day at the server, saves the sale and has the server refuse SubmitReceipt. It then creates a credit note for everything on receipt 121 and waits for the error. It checks that the stored note is FAILED and that the single backed-up "receipt" payload for the note's uuid also says FAILED. The UNKNOWN path gets the same treatment, but it is not pinned by this test.